The test host drives the game by copying part of what the game thread does each frame. It bumps the frame counter, runs the viewer and draws, but it skips the per-frame timers: the cross button count, the free-coin and free-shop waits, and the ad touch counter. Because of this, the rewarded-video buttons never become active in tests, and a free-coin wait never counts down. Screens like continue-by-video and free coins cannot be tested through real taps. The host's frames should behave exactly like the game's frames, with a clock the test controls, so these flows can be tested end to end.

MainThread's run loop locks the canvas and, inside the synchronized block, does all the per-frame work inline. It advances main_Frame and wraps it back to 0 past 10000, and it counts cross_Bt_Cnt down. It lowers free_Coin_Time and free_Shop_Time by the time elapsed since free_Coin_StrtTime, or clamps them at 0. It raises ad_Touch_Cnt up to 100 and records the current time. Then it calls viewerRun and viewerDraw. GameHost copies only the frame counter, run and draw, so its ad_Touch_Cnt never reaches 100. The video buttons, which probably check that count, stay dead. I also can't re-copy the timer block into the host, because the copy would drift from the game again.

I'll move the frame body into a package-private frame(Canvas, long currentTime) on MainThread. run() will call it with System.currentTimeMillis() and then sleep GameInfo.speed as before. Passing the time in, rather than reading the clock inside frame(), lets the host step a fake clock. Each frame it can pass free_Coin_StrtTime plus GameInfo.speed, so every frame moves time forward exactly one speed. The host builds a MainThread from activity.myGameView and never starts it. It only calls frame(), which gives the host the same viewerRun/viewerDraw path as the game and drops its own Paint. Both free timers subtract from free_Coin_StrtTime, so the shared start time works for the shop wait too.

Tests should pin down that continue-by-video clears the middle of the board and plays on. They should also check that the free-coin video pays out. Then, after 100 frames, free_Coin_Time must have dropped by exactly 100 times speed, and a second tap must be refused. The ServicesTest rewarded-video test posts message 24 directly. It can go, since the new tests cover that path through real taps.